The source-database builder is hard to read because several names say something different from what the code does. The header counter is named as if it counted lines, and its result field is called a line count, but both hold a byte count. The progress-tick timestamp is named as a "last" time although it stores the next allowed moment. The reopened source stream is called "fake". The comment markers are written as hex byte values. I want these names and literals to say what they mean, with the build output and progress timing unchanged.

The header scan opens the data file and walks it byte by byte. A line starting with "#" is a comment. The marker byte is dropped, the text bytes and LF go into dictBytes, and a lone CR is swallowed. The first line that does not start with "#" ends the scan, and that byte is not counted. The loop counter, named lines, counts every byte it consumes except the one that ends the scan, and that total is stored in skipLines. For "#ab\n#c\nx" it is 7, which the comment already says. Two later places skip exactly that many bytes before parsing: the row counting pass and the second pass that writes the database file. So skipLines is really a header size in bytes, and countLines counts header bytes, not lines. Anyone reading "for i<skipLines, read()" will think a line is being skipped per iteration. That is the confusion I want to remove.

I am renaming the method to countHeaderBytes, the field to headerSize and the local counter to size. I am also updating the comments that name them, including the per-configuration reset that clears headerSize and dictBytes, probably in loadConfig. The other option is to make the code really count lines and skip them with a line reader. That would change what gets skipped at the byte level, with LF versus CRLF and non-ASCII charsets, so it is riskier. The byte count is correct and only the naming is wrong.

The same goes for lastYieldTime in isProgressTick. It is set to now plus 300 and compared against the current time. It holds the moment after which the next tick may be reported, so nextTickTime fits. The initial 0 still makes the first call a tick, and the logic stays as it is. In writeDatabase, fakeStream is the real second pass over the source behind the header, so I am calling it sourceStream.

I am replacing the hex byte literals (byte)0x23, 0x0D and 0x0A with '#', '\r' and '\n'. I checked the edge case. ch is a byte and gets widened to int for the comparison. All three values are below 128, so the sign extension cannot differ from the char constant's value, and the comparisons give the same result. The "wait for LF" and inSeq assignments keep their exact meaning. I must not apply the same trick to any value of 128 or above, but none is involved here.

Every reference must move together: the call in the build sequence, the two skip loops, the return value, the reset, and the stream's read and close calls. The compiler will catch a missed field or method name. The comments are where stale wording could survive, so I will search for "skipLines", "countLines" and "lines" in the file. Other classes are getting similar renames, and I will check that nothing outside this class calls countLines. It is private, so probably nothing does.

Since the behaviour must not change, a test should pin down the header scan. For "#ab\n#c\nx" the size should be 7 and dictBytes "ab\nc\n". A CRLF header should drop the CR bytes but count them. A file not starting with "#" should give 0. A built database from a sample source with a header should come out byte-for-byte the same as before. Finally, isProgressTick should return true on its first call and false on an immediate second call.